The activities hand back bare numeric result codes like -1 and 0, and their click and item handlers use meaningless parameter names such as arg0 and arg2. A reader has to remember Android's constants to follow the flow. Make these readable while keeping behavior identical.

In CityActivity the successful city update calls setResult(-1) before finishing. The back button in onClick(View arg0) calls setResult(0). Those literals are exactly Activity.RESULT_OK and RESULT_CANCELED, so I'm swapping in the named constants. Callers checking resultCode in onActivityResult see the same values, and nothing changes at runtime. Renaming arg0 to v matches what ChooseCartTypeActivity already uses for its onClick. It is purely local.

I'm doing the same sweep in ChooseCartTypeActivity. I'm renaming onItemClick's parameters to parent, view, position and id, and orderObject to jsonObject. That local isn't an order, and the new name matches CityActivity. I'm leaving the `case 0:` in ChooseCartTypeActivity's response switch alone, because that resultCode probably comes from the JSON request callback rather than an activity result. Replacing it with RESULT_CANCELED would be wrong. A quick check should confirm that picking a city still returns RESULT_OK to the caller, and that pressing back returns RESULT_CANCELED.